After a player feeds a Toha, the client starts its eat animation and never stops it. Idle is only allowed to run while eating is not, so the mob stays stuck in the eating pose. The eat animation should end after its two seconds, and idle should take over again.

Today the client handles the eat status by stopping the idle and hit states and starting eatAnimationState at the current age. Nothing on the client ever stops it. The tick logic only restarts idle when eatAnimationState is not running, so after one meal idle never comes back. I want to record the age at which eating started in a client-side field. On each client tick, I stop eatAnimationState once 40 ticks have passed, which matches the 2-second length of TohaAnimations.EAT. The idle check that comes after it in the same tick then resumes idle right away. Ending the animation from a client timer is simpler than sending a second status from the server just to mark the end.

The existing feeding test only advanced the server 20 ticks and checked that the mob is frozen in place. I'll make it read the client-side entity by UUID and assert that its eat animation is running. Then it steps both server and client for 45 ticks, past the 40-tick window, and asserts that the position is unchanged and idleAnimationState is running again.